The required-actions screen (J13) doesn't show what the sync is actually blocked on. Today it lists whatever someone pushed into a static list by hand. So a file the media store refuses to let us read never shows up as needing an edit permission. Granting the permission also doesn't make the sync retry that file. The screen should list the engine's blocked tasks, each with its reason and path. Granting the permission should hand those tasks back to the sync, so the stuck upload finishes. The test should prove this from start to finish.

Right now RequiredActionsInteractor keeps a static BehaviorSubject, ACTIONS, and anything that wants the screen to show a file calls report with a list of RequiredAction path/state pairs. The current J13 test does exactly that. It reports one path as NOT_ALLOWED_FILE_PATH and one as PERMISSION_REQUIRED, opens SyncActionsActivity, and checks the visible sections. Then it fakes the grant result and checks that the grant button hides. Nothing connects this to the sync engine. The engine can block a task because the media store threw a RecoverableSecurityException, and the screen would never hear about it. Granting on the screen only clears the subject; no task runs again.

The fix is to make the engine the source of truth. RequiredActionsInteractor should map SyncEngine.observeCacheEntries into RequiredActions that carry the task id. RequiredFilesRepository should unblock tasks by clearing blockReason through FileSyncDao instead of editing the subject. Local deletes have to be told apart: a blocked type-3 entry with PERMISSION_REQUIRED becomes DELETE_PERMISSION_REQUIRED, and the unblock query splits on membership in delete_local_file_tasks. I considered keeping report and having the engine call it. That leaves two sources that can drift, and the blocked state already lives in the task table, so reading it directly is simpler.

Since the constructor changes, the presenter factories need to build the interactor through a helper over the AppComponent. RequiredAction gains a taskId, so every place that creates one must pass it. I still need to check for other callers of report or ACTIONS.

The test should go through the real path rather than inject actions. The media-store provider in the test grows an openFile. Until a static granted flag is set, it throws a RecoverableSecurityException whose RemoteAction wraps a PendingIntent. After that it opens a temp file holding three bytes. The query returns 77 so it matches the composition's storageId. Setup inserts a primary volume, then a LibraryEntry under /storage/emulated/0/Music whose storageId is updated to 77. It adds a dropbox storage with a local:tester token mapped to the Music folder and a Sync remote folder. It enables sync, clears all filters, and expects syncIfNeeded to finish as COMPLETED within a timeout. COMPLETED still holds even with the task blocked, which is the point: the blockage shows up on the screen, not as a sync failure. The cloud root is pointed at the temp folder through a system property, probably read by the local cloud backend.

Then the test opens the activity and waits for the edit section to contain the full path /storage/emulated/0/Music/a.mp3. It checks that the grant button is visible and the move and delete titles are GONE. It clicks grant, waits for an intent-sender request, flips granted, and delivers RESULT_OK. It waits for the button to hide. Finally it asserts that the uploaded file under dropbox/tester/Sync/a.mp3 is 3 bytes long, which shows the unblocked task really re-ran. The upload is asynchronous on io schedulers, so the fixed-count polling loop becomes a waitFor helper. Each pass it sleeps, idles the main looper, and asserts the condition at the end, so a failure points at the right step instead of hitting a null request.

Edge cases: the granted flag and audio file are static so the provider instance can reach them. If the sync ran before the grant landed, the file would exist too early, but the provider throws until granted. Unused imports (RuntimeEnvironment, List, the interactor, RequiredAction) drop out.